The wallet's pay dialog no longer builds against the rest of the app. The class that fills it in still uses helper types and WalletActivity members that the activity and the Kotlin runtime do not expose. Tapping a product in the wallet should open the pay dialog for that product. The dialog should show its count and price, list its payment methods with the first one preselected, and keep the 1000 ms debounce on the close, online-service and pay buttons. It should build against the current WalletActivity and the standard Kotlin runtime helpers.

Right now PayDialogBinder.bindView casts the dialog and looks up tvNum, tvPrice and rv. It reads the selected product from the activity's product adapter and wires the close, online-service and pay buttons, each with its own click-time holder. The null checks go through an Intrinsics class with short methods, e and d, and the holders are a type named u_2 with a field i. It is unclear what those are meant to be. The binder also calls a productAdapter() accessor, a static WalletActivity.getHeaderState(...) and a nested WalletLauncher type. The Kotlin WalletActivity has none of these: its productAdapter is private, its headerState is a private delegated lazy, and its companion holds only launch(context).

So the cause is an interface mismatch on both sides. My plan is to make the binder use the real Kotlin runtime types and to expose on the activity what the binder needs. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The click holders become Ref.LongRef, which is exactly a mutable long box and is what the listeners read and write through element. I could define my own small holder class, but it would only duplicate Ref.LongRef and give the listeners a private type to agree on. On the activity side I make getProductAdapter() public and give the companion a launcher field so callers can keep writing WalletActivity.launcher. I also make wallet a JVM field, turn headerState into a plain public Lazy, and add a payAdapter getter.

The binder then sets the RecyclerView adapter through getPayAdapter(). Further down it still calls headerState.getValue() to setList the payments. Both resolve the same lazy PaymentAdapter, so the list lands in the adapter the RecyclerView shows. I will check that nothing else still expects a static getHeaderState.

Several behaviours have to survive untouched. With a null product, close, online service and tips still get wired, but no amounts are shown and pay gets no listener. Payment selection starts at -1 and becomes 0 only when payments is non-empty. Each button keeps a separate LongRef, so one button's debounce never blocks another. Because a fresh LongRef starts at zero, the first click always passes the elapsed < 1000 check. The same type change has to reach OnlineServiceClickListener, which also switches to ChatActivity.Companion, and the close and pay listeners probably need it too.

Product selection is also moving into EventRouter. It sets selectedPosition, calls notifyDataSetChanged and opens the dialog only when selectedPosition >= 0. WalletProductAdapter becomes a typed BaseQuickAdapter that marks llRoot selected for the chosen row. A test should pin down four things: tapping a product opens the dialog with that product's num and price, and with the first payment preselected; a second tap on the same button within 1000 ms is ignored while a different button still responds; an empty payments list leaves the selection at -1; and the list appears in the RecyclerView's adapter.